The payment web views, including the expert-pay fragment, always load their fixed hard-coded payment addresses. We want these pages to follow the server the app is currently configured to use, so payments can run against a different environment without code edits.

Right now ExpertPayWebviewFragment builds its target by joining TongTong.TONG_PAY_URL with host and posts the encrypted form data straight to that string. Nothing lets the selected server change where the request goes, so the page always hits the fixed base. PayWebActivity and ExpertPayWebviewActivity have the same problem, one through postUrl and one through loadUrl. I'll route each final URL through ServerSetting.url just before it reaches the WebView. That way the constants and the query-string building stay as they are, and the rewrite happens in one place instead of through a second set of constants.

The post body and the request method stay unchanged. Only the address goes through the mapping. Other screens that open server URLs probably need the same wrapping and still need a look. A test should check that the default setting still gives the current address, that another setting changes the base, and that the host segment and any query parameters survive the rewrite.